HtmlStyle reads an element's attributes and tag name through cryptic accessors, `i()` and `r2()`, whose meaning is unclear, so the styling logic for bold, emphasis, color, size and underline is hard to read and review. The class should use the HTML parser's readable element accessors instead, with no change in how HTML is styled.

HtmlStyle walks parsed HTML nodes. For an Element it calls `r2()` to compare the tag against "strong", "em", "span" and "div", and it calls `i()` to get the Attributes that it scans for size, color and underline. From how the code uses them, `i()` returns the attribute collection and `r2()` the tag name, but nothing in the names says so. The parser element also offers `attributes()` and `tagName()`, and I plan to call those. This is purely a readability change, so the branch order, the null checks on element and attributes, and the attribute scanning all stay as they are.

I still need to confirm that `attributes()` and `tagName()` return exactly what `i()` and `r2()` return today. That matters most for `tagName()`: if it normalized case differently, the string comparisons in the styling branches would change behaviour. Other files probably use the same short accessors, and I want to switch them together rather than leave a mix. A test should parse strong, em, span and div elements that carry color, size and underline attributes, and confirm the resulting bold, em, color, size and underline state matches the current behaviour. It should include an empty color, which leaves the previous color unchanged.